The shared scoped view-model factory is broken for the branch page. Its variant 4 builds the branch fragment itself instead of a view model, so the branch screen cannot get a view model that holds its sections and its loading, refresh and error state. Variant 4 should return the branch page's view model, built from the same branch id and dependencies. The factory should also follow the market category info use case to its new package.

Today case 4 of `ScopedViewModelFactory` calls `new BranchFragment(...)` with a String, two `ProductRouteSource`s, a `HomeAnalyticsTracker`, `EventFlows` and `UserSession`, taken from arg0, arg1, arg2, arg4, arg5 and arg3. A factory that hands back a fragment where a ViewModel is expected is simply wrong: either it fails to type-check or the branch screen gets an object that is not a view model. The branch page needs a proper view model that keeps its section list and its loading, refresh and error holders. I am giving it the same constructor shape as the current call: branchId, the two route sources, the analytics tracker, `EventFlows` and `UserSession`. That way I only swap the class in case 4 and keep the exact arg-to-parameter mapping instead of reshuffling slots. Cases 3 and the default branch stay as they are.

The view model's companion `factory(branchId)` creates `ScopedViewModelFactory` with only four arguments. So the constructor that fills `EventFlows` and `UserSession` into arg5 and arg3 and selects variant 4 still needs a look. `GetMarketCategoryInfoUseCase` is now imported from `usecase`, matching the curation factory and view model. Case 3's `NotificationViewModel` cast depends on it. A test should check that variant 4 yields the branch view model with branchId and each dependency in the right field, and that variants 3 and 5 still build their models.